In HomepageUtils, the message SDK readiness checks cast the result of the service registry lookup to ChainEngine before comparing it with null. The cast adds nothing and makes the conditions noisy. The checks should read plainly, with no change in behavior, so the init-check code is easier to read and maintain.

Both isMessageSdkReady and ensureMessageSdkInit ask MessageServiceRegistry.getInstance().getService(ChainEngine.class, accountId) for the engine. They only want to know whether the result is null. Each of the three call sites wraps the lookup in an explicit (ChainEngine) cast and extra parentheses, and then only tests it against null. A reference cast never turns a non-null value into null or the other way round, so the null comparison gives the same answer without it. The right fix is to drop the cast and compare the lookup directly. I don't need to introduce a typed local variable, because the value is never used beyond the null test.

Since getService is passed the class token, it probably already returns a ChainEngine or an Object. Comparing either to null compiles. If the cast were ever to fail with a ClassCastException, removing it would also remove that failure. I should check that isMessageSdkReady's try block doesn't rely on catching such an exception. Nothing else in the file needs to change. Any existing tests should still cover the two outcomes: an account with no registered engine gets false, or in ensureMessageSdkInit a re-init attempt. An account with an engine gets true.